When a user on the filing register screen runs a search that matches nothing, the "all" tab should end up empty and the user should see the "没有查询到相关数据" toast. Rows from the previous load must not stay on screen, because they would look like search results. Nothing currently guards this behaviour, so it needs a regression test that fails if stale rows survive an empty search.

The register activity loads filings from /channelfiling/getDataList into the RecyclerView with id swipe_target. Tapping tvTitle opens FPSearchActivity, where the keyword goes into et_search and is submitted with the IME search action. The test suite already drives these screens against a stub server using start, click, nextStarted, settle and idle. I want a test that seeds one filing, confirms the list shows exactly one child, then makes the same endpoint return an empty array and searches for a keyword that matches nothing. The risk is that an empty result only triggers the toast and never clears the adapter, which would leave the earlier row visible.

The test should pin three things. First, the last request body contains "badmmc":"无此渠道", so the keyword really reaches the server under that lowercase key and the empty answer comes from filtering, not from a request that skipped the keyword. Second, the latest toast is "没有查询到相关数据". Third, after an extra idle, the RecyclerView has zero children. The extra idle matters because the result probably travels back to the register screen and is applied on a later pass, so counting children straight after the toast could pass or fail for the wrong reason. The test covers only the empty-array response; a null or failed response is a separate case and I leave it out here.